The Quran screens and the sync code each hard-code 114 as the number of surahs. The count should be defined once and used wherever it is needed, so the reciter list and the sync validation cannot drift apart, and readers are not left with an unexplained literal.

In QuranReciterFragment the row list loops over 1..114 so that a surah's row index is always its number minus one, and missing surahs appear as disabled rows. QuranSync repeats the same literal twice: once when it accepts remote progress rows and once when it accepts remote favorites, both with a range check on the surah number. Nothing ties these three uses together. I am replacing each literal with a shared QURAN_SURAH_COUNT in the contentlayer.quran package, next to QuranFavorite and QuranLibrary, so the domain owns the fact.

Behaviour does not change as long as the constant is 114. The ranges stay inclusive from 1, so surah 114 is still valid and 0 or 115 is still rejected. Later I should search the project for any remaining 114 literals. Tests should check that the fragment still builds exactly that many rows, and that sync drops surah values just outside the range while keeping both endpoints.